The fallback ad code in FallbackAdLoader and AdDialogLoader is hard to read and review because its names say nothing. The Google interstitial callback copies its argument, named obj, into a second local. The replacement network type is held in a variable called lookupJValue. The AdDialogLoader loaders take parameters named str and str3 and copy them into final locals. I want these renamed so each name says what the value is: the host activity, the ad unit id, the fallback network type. Behaviour must stay exactly as it is, so the code can be maintained without surprises.

In showFallbackAd, the result of AdManager.lookupInterstitialFailRecheckId(failedType) goes into lookupJValue. That value is logged, shown in the toast, and then used to choose a network. Containing "gs" or "g" picks Google. Otherwise an exact match on "f", "fs", "a", "as" or "u" picks Facebook, AppLovin or Unity. The name lookupJValue says where the value came from, not what it means, and it is unclear what the J stands for. The value is the type of the replacement network, so fallbackType reads better. I rename it in every use: the Log.e message, the showToast text and each branch of the if/else chain. The strings written to the log and the toast stay the same, because only the variable that is joined into them changes.

In the Google onAdLoaded override, the parameter obj is copied straight into googleInterstitialAd and never used again. I could drop the copy and keep obj. Naming the parameter googleInterstitialAd is better: there is one name, and the body does not change. Renaming a parameter does not alter the override signature, so the callback still binds the same way. I also re-wrap the javadoc on showFallbackAd so the line length fits. Its text stays the same.

AdDialogLoader shows the same pattern. loadApplovin takes (Activity str, Intent intent, String str3) and then copies str into activity and str3 into lookupJValue. I think those final copies exist only so the anonymous CountDownTimer and MaxAdListener can capture the values. Since Java 8, parameters that are effectively final can be captured directly. I rename the parameters to activity and adUnitId and delete the two copies, activity and lookupJValue. This only works if nothing reassigns activity or adUnitId, and the bodies need to be checked for that. intent2 and intent3 stay, since they are unrelated to this cleanup. loadFacebook and loadGoogle get adUnitId in place of str in the null/blank guard and in the constructor call. Their activity2 and intent2 names stay as they are.

There is one edge case to keep in mind. The javadoc says the values from the lookup are expected to be non-null. A null still throws at the first contains call, just as it did before the rename. I am not changing that here. This task is about names only, and a null check would be a separate change in behaviour. The rename must also catch every lookupJValue in the branches below the "u" case that I have not looked at closely yet, or the build will fail, so I will let the compiler confirm it.

A test should show that the dispatch is unchanged. "g" and "gs" values go to loadGoogleAd. The exact strings "f", "fs", "a" and "as" go to their loaders, and unknown values still go down the exit path. For AdDialogLoader, a null or blank adUnitId should still dismiss the dialog and start the next activity, and a valid id should reach the SDK constructor.